The generated binding classes, MdAreasPlaybackBinding among them, call the ViewDataBinding base through a constructor argument order and an unclear `g(view, layoutId, component)` helper. Neither matches the standard data binding API. The bindings should use the normal entry points so they compile against the library and read clearly.

Right now MdAreasPlaybackBinding passes `(_root, 0, _bindingComponent)` to its superclass constructor. Its deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(view, R.layout.md_areas_playback, component)`. The standard ViewDataBinding takes the binding component first, then the root view, then the local field count. Its static bind helper takes `(bindingComponent, root, layoutId)`. The unclear name `g` and the reordered parameters don't match that, so I'm switching both calls to the standard signatures. I'm keeping the field count at 0 and the layout id the same. Adding adapter overloads would only hide the mismatch.

The same pattern appears in every generated binding. ActivityEventPlayerBinding and NewMdAreaFragmentBinding pass a count of 1 for the included playback binding, and that count has to stay as it is. NewMdAreaFragmentBinding's comment refers to `n()`, which should be updated to `onFieldChange()`. I should also check the other binding classes for leftover `g(` calls. A test should inflate md_areas_playback, call `bind(view, null)` and confirm the returned binding's view fields are populated.